When an existing encounter is loaded, its duration already includes a unit, such as "3天". The duration input is disabled, yet on submit the current unit is appended again, giving values like "3天天". A loaded encounter's duration should be saved exactly as it was loaded.

Right now the submit path in GeneralInspectionFragment reads durationValue and the trimmed text of mainActivity.durationUnitText. It always joins them with no separator. For a fresh entry that is correct: "3" plus "天" gives "3天". For a loaded encounter the duration field already holds the full string with its unit, and durationValueEdit is disabled so the user cannot change it. Joining the unit again doubles it. The one signal in the code that tells the two cases apart is the enabled state of durationValueEdit.

I could strip a trailing unit from the value before joining. But matching on text breaks when the unit label differs from the stored suffix. The enabled state already means "this value came from a loaded encounter," so I branch on isEnabled() and use durationValue as-is when the field is disabled.

Tests should check two things. An enabled field still gets the unit appended. A disabled field holding "3天" is saved as "3天". Whether anything other than loading disables the field still needs a look.